When a request times out at the socket level, the observers treat it as a non-network error, so the user does not get the network-failure handling. A read or connect timeout should be reported as a network error, the same way connection refusals and unknown hosts are.

In onError, BaseCodeAndMsgObserver calls onFailure(e, true) only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Every other throwable gets false. An HTTP client timeout usually surfaces as java.net.SocketTimeoutException. That is an InterruptedIOException, not a java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it and a plain timeout is reported as a non-network failure. The fix is to add SocketTimeoutException to the instanceof chain and import it. I am not widening the check to all IOExceptions, because that would relabel other I/O failures as network errors and change behaviour beyond timeouts. The comment's count of types goes from four to five.

The same four-type chain is repeated in BaseObserver, BaseObserverNoDialog, BaseObserverNoDialogNoToast and BaseStringObserver, so each one needs the identical addition or they will disagree. A test should feed a SocketTimeoutException into onError and assert that onFailure receives true. It should also check that an unrelated exception still yields false.